In the inspection project list, upload progress for a record is lost whenever its row is redrawn. When an upload state changes, only the rows on screen at that moment show it. After scrolling away and back, or after any refresh that rebinds rows, the record shows the plain waiting indicator again, even if its upload already succeeded or failed. Users cannot trust the list to tell them which inspection records are uploading, done or failed. Each row should keep showing the latest upload state reported for its record, whether or not it was visible when the state arrived.

Right now `updateItemsForDate` walks only the visible children, from `getFirstVisiblePosition` to `getLastVisiblePosition`, and applies the state to those rows. The state lives only in the row views. `getView` always ends with `updateLoadingState`, which shows the waiting indicator and hides the tips, success, failed and progress views. Its comments say plainly that a state set by `updateItemsForDate` does not survive a rebind. Rows are recycled, so that state is either wiped on the next bind or simply never reaches rows that were off screen. The adapter has no record of which state belongs to which entity.

I could store the state on `InspectProjectSubmitEntity` itself. But the entity list is owned by the caller, and the class comment says the reference is kept, not copied. Adding a field to the model just for view state feels wrong, and it would mean editing another class. I prefer to keep a map inside the adapter, keyed by the same `idAddPlanDate` string that `updateItemsForDate` already matches on. `updateItemsForDate` writes the state into the map before touching the visible rows. `updateLoadingState` still resets everything to waiting first. Then, if the map has an entry for the entity, it replays it through `UploadBroadcastUtils.showLoadingState` on `holder.getItemLayout()`, which is probably the same path the visible-row update uses. Resetting first keeps recycled views from carrying a previous row's state. Entities with no entry still show waiting. The comments on `getView`, `updateLoadingState` and `updateItemsForDate` need rewording to match.

A few edge cases need care. If two entities share an `idAddPlanDate`, they share a state, which matches how `updateItemsForDate` already targets rows. A null `idAddPlanDate` is a valid `HashMap` key. Entries are never cleared, so a stale state could stick if the caller reloads the list. That is worth a look, but it is outside this change. A test should push a state for a date whose row is off screen, scroll or rebind, and check that the row shows that state. A recycled row for another entity should still show waiting.